The request helpers on BaseViewModel, doHttpRequest and doHttpRequest2, accept any suspend block and return whatever it produces. So callers get the raw response wrapper back and must unwrap it themselves. They also get a Throwable callback rather than a hook for the successful payload. We want both helpers to take the project's standard response envelopes and return the unwrapped payload, or null. Callers should be able to pass a callback that receives that payload on success, and a loading callback they can leave out. This keeps view-model request code short and consistent.

Right now both doHttpRequest and doHttpRequest2 are generic over an unconstrained T. They take a block returning T and pass it straight to requestResponse or requestResponse2, along with an optional errBlock of type (Throwable) -> Unit and a non-null showLoadingBlock. Because T is the whole result of the block, a caller whose block returns a ResponseData or ResponseData2 gets that envelope back. The signature does nothing to make the helpers work with the envelope. I want the block to be typed as returning ResponseData<T?>? or ResponseData2<T?>?, and the helpers to return T?, the payload. T gets an Any bound so it is always a non-null payload type, and nullability comes from the explicit question marks.

I am replacing errBlock with successBlock: ((T?) -> Unit)?, since failures already go through errorBlock with code, message and a third string. I am also renaming showLoadingBlock to loadingBlock and making it nullable. The defaults stay as they are: httpStartBlock, httpCompleteBlock, httpErrorBlock and httpShowLoadingBlock. So subclass overrides still apply to every call that does not pass its own block, as the KDoc says. This only works if requestResponse and requestResponse2 in the request package take these same parameter types in this order. I will change those functions to match and check that they unwrap the envelope and return its data.

Other things need updating too. Callers that pass errBlock or showLoadingBlock by name will stop compiling. Callers whose blocks return something other than the two envelopes no longer fit, and each needs a look. A test should check that a successful envelope returns its payload and calls successBlock with it. It should also check that a failing envelope reaches errorBlock rather than successBlock, that a null envelope returns null, and that passing null for loadingBlock is accepted without error.